When the user resources folder is set up in DfUserUtil, the permission grants use the bare numbers 6 and 7. A reader has to know the permit scale by heart to see what access the user and admingroup get. The grants should state their permission levels by name so the intent is clear and easier to review.

Right now the folder setup links the folder under RESOURCES_PATH with forceLink. It then calls folder.grant with the raw integers 6 for the new user (objectName) and 7 for "admingroup", sets the owner and saves. On the standard permit scale, 6 is write and 7 is delete. The numbers work, but they hide that meaning, and a typo in one of them would go unnoticed. The client library already has named permit constants on IDfACL, so I will import it and pass DF_PERMIT_WRITE and DF_PERMIT_DELETE instead.

I'll check that those constants really equal 6 and 7 in this client library. That way the grants stay behaviorally identical and the user keeps write access while admingroup keeps delete. Nothing else in the method changes: the owner assignment, save and DfException handling stay as they are. A test should assert that the user's permit on the saved folder is write and admingroup's is delete.